The two community tag grid adapters keep their highlight mode in a private boolean named `flag`, and the second adapter names its tap callback `actiiy`. Neither name says what it is for. A reader has to trace every use to learn that `flag` chooses between highlighting by each tag's `isSelected` and highlighting only the row set through `setUpdataPosition`. Please give these fields names that say what they mean, and keep both adapters consistent with each other. Behaviour should not change.

At present `MyCommunityGrideAdapter` holds a private `flag`, initialised to false. In `getView`, when `flag` is false the tab is pink if `communityTag.isSelected()` is true and plain otherwise. When `flag` is true, only the row equal to `newPosition` is pink. `setUpdataPosition` sets `flag` to true, stores the position and calls `notifyDataSetChanged`. `getseletedData` sets `flag` back to false but does not trigger a redraw. The comments already explain this in words, so the only thing wrong is the name. I am renaming it `positionMode`, because true literally means "highlight by position". That also makes the `if (!positionMode) … else if (positionMode)` branches read naturally. The comment that mentions "flag" in `getView` has to change with it.

I could turn the boolean into an enum of two modes, but that is more than a rename calls for, and the two states map cleanly onto true and false. I am also leaving the redundant `else if` in place and the fact that `getseletedData` does not redraw, so that this stays a pure rename. The sibling `MyComunityGrideAdater2` has the same field, so it gets the same rename. Its `actiiy` parameter and field become `callback`, which is what the `MyConmunityTool` instance is used for in the click listener. Its class doc, which mentions "actiiy", needs updating too.

Both fields are private, so no callers outside the classes should break. The constructor parameter rename does not affect call sites. No test needs new assertions, but existing behaviour should still hold: default rendering follows `isSelected`; after `setUpdataPosition(n)` only row `n` is highlighted; and `getseletedData` returns the highlighting to `isSelected` mode on the next redraw.